The suspend-lambda state machines in FetchSuspendLambda2, and in many other coroutine classes, each get the coroutine-suspended sentinel from a different local holder, such as SuspendMarker, CoroutineSignal, CoroutineMarker, CoroutineState or ca3. Whether a call suspended is decided by identity comparison, so every one of them must be the exact marker the coroutine runtime returns. Make all of them use the standard Kotlin COROUTINE_SUSPENDED marker so suspension is detected reliably and consistently everywhere.

In FetchSuspendLambda2.invokeSuspend-style dispatch, each of the four state branches reads SuspendMarker.COROUTINE_SUSPENDED into a local `suspended`. The branches cover model, text/editor, pool/scope and the SubmitRequest fallthrough. That value is probably compared by identity against results from callee suspend functions to decide whether to return early. If the holder's value is anything other than the marker the coroutine runtime uses, a real suspension would be missed and execution would carry on with a bogus result. Even if the values happen to match today, several unclear holder names spread across files make this hard to check. Referring directly to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes the indirection. I use the fully qualified name rather than an import so that each use site reads unambiguously and no clash arises with any local name.

I could instead fix or alias SuspendMarker in one place. But the same pattern appears with CoroutineSignal, CoroutineMarker, CoroutineState and ca3 in other lambdas, such as ActivityDetailTracker, StateMachineCoroutine, LayerIterationCoroutine and TileLoadLambda. Swapping every site to the single intrinsic is simpler and consistent. Nothing else in the branches needs to change: the started checks and the illegal-state messages stay as they are. Whether the old holder objects still have other users needs a look before anyone deletes them. A test should drive each state with a callee that really suspends. It should check that invoke returns the runtime's COROUTINE_SUSPENDED by identity, and that resumption continues correctly.